The show/hide answers toggle in the exam image-preview screen sets the question pager adapter's answer state by assigning the property directly. The adapter now expects that state to be changed through its own setter call. The toggle must keep switching answers and refreshing the indicators correctly.

In `ImagePreviewClickListener`, the toggle checks whether `questionPagerAdapter?.showAnswer` is true. It then assigns `showAnswer` to false or true, calls `updateIndicatorTypes(activity.mIndicatorInfoList)`, notifies `mIndicatorListAdapter`, and flips the button text. The read of `showAnswer` stays as it is. Only the writes are the problem. The adapter's answer state is probably now read-only from outside and changed through `setShowAnswer`, which may also refresh its pages. Direct assignment either no longer compiles or skips that refresh.

The fix is to call `setShowAnswer(false)` and `setShowAnswer(true)` in the two branches. Everything around those calls stays the same: the indicator update, the notify, and the text swap. I should still check other callers of `showAnswer` in the examination screens for the same direct assignment. A test should open a paper, press the show-answer control, and confirm that the answers switch and that a wrong choice is kept as a mistake.